In the 3D view there is no way to keep a camera position you like and return to it later. The views list in the 3D help panel holds only the start view. After walking the camera to, say, a spot by the window, a user loses that view as soon as they move on. Users want to store the current view under a name from beside that list and pick it again later, getting back the same position, orientation and look-at target. They also want to rename or delete stored views from the View menu, so the list stays tidy.

Today the views list in the help panel offers only the start view, and the jobs in this test child only exercise selecting it: `help.selectView(0)` puts the camera back at the start position. The `view3d` job also sets `X3DHelpPanel.enabled` to true before the client starts, which suggests the panel had been opt-in. Storing views needs the panel present in normal use. So I take that property out of the `view3d` job and do not set it in the new job either. That probably relies on the panel now being on by default, which I still need to confirm in the configuration.

The feature has three parts. A store control sits next to the views combo box and asks for a name. Selecting a stored entry restores the full camera state. A dialog opened from the View menu renames and deletes stored views. The dialog is a separate action, `EditViewAction`, which opens `EditViewDialog` on the main frame. Putting it in the menu shifts the existing entries, so the background-colour test in the client actions jobs now expects the menu label "View 3" rather than "View 2".

For the test I add a `views` job. It starts the scene, shows the 3D top component, and moves the camera off the start view by inserting a `ValueDescriptor2` with position (2, 1, 5), orientation (0, 1, 0, 0.5) and target (2, 0, 0). It then clicks the store control. I find that control as the component just after the combo box in its parent, and I send it a mouse click event instead of calling a Swing `doClick`. It may well be an AWT component, and this works either way. The name prompt is an AWT dialog, so I add `typeAwt`. It walks the dialog's containers, fills the `TextField` and calls the OK `Button`'s action listeners directly.

After storing, selecting index 0 must still give the start position (0, 0, 10). Selecting index 1 must give the combo's selected item "window" together with the stored position, the stored orientation, and a `targetType` that reads as the vector (2, 0, 0). Checking the target is the edge case that matters. A restore that sets only the position and orientation would leave the camera looking at the wrong point.

The edit dialog is Swing, so its buttons are driven with `doClick`. Rename opens another AWT prompt, "Rename view", which I answer with "balcony". The combo box must then read "[Start view, balcony]", which shows that renaming updates the list the user sees and not only the stored data. I rely on the dialog selecting the stored view at first, which I still need to check. Delete must leave "[Start view]", and `help.viewController.items.size()` must be 0. That pins down that the start view is not counted among the stored items. I add a small `items` helper to list the combo's entries.

The dialog itself is triggered by `perform(EditViewAction.class)` after its answer handler is registered, and the handler closes it with Close. The new test in the gallery and windows jobs suite asserts the start, restored, renamed and deleted results as exact strings. It does not check the result of selecting index 0 after the delete.